The login code opens its "login" SharedPreferences with a bare 0 as the mode argument, which hides that the file is meant to be app-private. Readers have to know what 0 means. The call should state the private mode explicitly so the intent is obvious and consistent with other call sites.

In TripLoginCustom, the retry-count reset calls getSharedPreferences("login", 0) on the application context. It writes retry_count as zero with commit(), logs "clear retry count", and returns. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and intent, not a functional bug. I'll pass Context.MODE_PRIVATE by name, which needs an import of android.content.Context. The preference name "login", the key and the synchronous commit stay as they are. The only alternative is a comment explaining the 0, and it is weaker than the named constant.

The same bare zero appears where TripUserLoginFragment increments retry_count on the same "login" file, and where VoiceNlsClient reads and writes "nls_token". I'll update those in the same pass so every caller of these files states the mode the same way. Since the constant equals 0, stored data and behaviour stay the same. A test only needs to confirm that resetting still leaves retry_count at 0 and that the fragment still reads and increments it.